Loading the calendar history keeps a class-level list of entries alongside the list each load actually works with. The background work never reads that field, so it only makes it unclear which list a given load uses, and a later edit could end up reading shared state that another load replaces. Each load should clearly own its own entry list.

Right now loadEntries builds a local list, loaded, fills it with getAllLogs and getMedicineEntriesNewestFirst, and then also assigns it to the entries field. The background task's loop iterates over loaded, not the field, so the field is only written here. It serves no purpose in this path, but its existence invites someone to read entries inside the task. A second call to loadEntries would replace the field while an earlier task is still running, and a task reading the field would then process the wrong data.

I will drop the field and make entries the local, final list that the task captures. This keeps the name readers expect and removes the shared copy. I prefer this to keeping the field and reading from it with some guard, because nothing outside this method needs the list. I still need to confirm that no other method in the class reads entries; if one does, it fails to compile and I will see it. Behaviour should stay the same: the list is still filled before the task starts, and the loop still casts any non-BloodRequest entry to MedicationDose. A test should check that overlapping loads each decorate the calendar from their own data.